The map's POI loader no longer fits the rest of the places feature. It calls a repository method with parameter names the repository no longer offers. It reads the selected icon types as if they were a property. It hands icons to a standalone loader instead of the view model's own routine. As a result, refreshing POIs when the user pans, zooms or filters the map is broken. The loader should request map POIs the same way the initial load now does, passing the current bounds, zoom, language and filters, so map browsing works again.

Right now the loader clears the lists when needed and reads `model.selectedIconTypes` as a value. It then calls `poisRepository.fetchPois` with arguments named east, west, north and south, plus zoom, a limit of 35, corridorId, tourismTypes, poiTypes and poiTypeIds. When the fetch succeeds, it launches `LoadIconsAndUpdateState(model, data, isFilterOperation)`. The initial loader and the count path in the view model are moving to `getMapPoisFeature` and `getPoiCount`. They also call `selectedIconTypes()` as a function and `loadIconsAndUpdateState` as an extension. This loader has to follow the same API, or it will drift from them and stop compiling.

I'll map the bounds the same way `loadInitialPOIs` does. xMin is the southwest longitude and xMax the northeast longitude. yMin is the southwest latitude and yMax the northeast latitude. Each side still falls back to 0.0 when there are no current coordinates. The selected types go to `types`, the icon ids go to `basicServices`, and the tourist types go to `touristTypes`. The zoom the loader already computed goes to `zoomLevelEl`. nameImplan, radius, longitude, latitude and tripId are all passed as null, because a map-bounds request has no destination, distance or trip context. I'm not wiring the distance filter here; that belongs to the count path. The new call takes no limit. The comment about asking for at most 35 POIs probably needs checking against what the backend returns before I trust it. The icon step becomes `model.loadIconsAndUpdateState(data, isFilterOperation)`, still launched without waiting.

A test with a fake repository should check two things. First, that xMin/xMax/yMin/yMax come from the right corners and that missing coordinates send 0.0. Second, that the filter lists and icon ids reach the matching parameters. It should also confirm that a thrown error is only logged and the loader does not crash.